The deep-link host/path matcher posts its delayed tab-open event through a Runnable class borrowed from an unrelated third-party SDK package. That coupling is fragile and hides what actually runs. The matcher should post the event itself, so its behaviour is clear and independent of that SDK.

Right now, when a path matches, HostPathMatcher schedules work on MainThread.mainHandler with a 200 ms delay using `new l0_2(creator, uri, 8)`, an unclearly named class imported from com.applovin.impl.sdk. The comment says the delayed event is posted after the method has already returned true, and that a path match always has a non-empty path so it always posts. What l0_2 does with the integer 8 is unclear. The surrounding code suggests it probably invokes the creator function on the uri and posts the result to the event bus. I still need to look inside it to confirm that before replacing it.

I'll swap it for an inline lambda that calls `creator.invoke(uri)` and posts the result via EventBus.getDefault(), and drop the import. The delay, the handler and the true return all stay as they are. A local class would also work, but a lambda is shortest and makes the work visible. A test should check that after advancing the main looper by 200 ms, exactly one event equal to `creator.invoke(uri)` is delivered on the default EventBus.